When a WhatsApp login lands on a number that already belongs to another account, the app polls the pending request but treats every answer other than "verified" as "still waiting". The user is never asked to confirm with Google, never told the request was refused or is under review, and the Google confirmation isn't tied to that pending request. Polling should show these outcomes, and the confirmation should settle the same request.

Today `checkStatus(poll)` reads the `wa_pending` preferences, asks GET /otp/wa/status, and casts the parsed result with `as? Verified`. Anything else becomes null, the same value as "no answer" or "no pending request". So the polling loop in the view model cannot tell a still-pending request from one that needs the account's Google sign-in, was refused, or is held for review. It just keeps polling. `verifyOwnership` posts profileId, phone and install to /otp/wa/confirm but does not name the pending request, so the server cannot settle that specific request with the Google answer.

I'll add `verifyStatus(poll)`, which returns the whole `VerificationResult?`. Null still means no matching pending request or no answer. `checkStatus` becomes a thin `as? Verified` over it, so existing callers behave as before. I keep it rather than changing its return type. The view model switches to `verifyStatus` and maps NeedsGoogle, Refused and ReviewStatus to their phases. It keeps `wa_pending` for NeedsGoogle so that request can be confirmed. In `verifyOwnership` I read `id` and `poll` from `wa_pending` and send them. If nothing is stored, they go as empty strings, and the server probably needs to handle that case. Tests should pin down three things: a number taken by another account reaches "Confirmez avec Google", "Ce n'est pas mon numéro" leaves the server reporting "refused", and a pending login resumes after a restart.